In the pickup request bottom sheet, the route request helper's parameter names contradict how they are used. The first argument named "from" is sent as the route's "to", and vice versa. That reads like a swapped route. The names should match what is sent, without changing behavior.

Today sendRouteRequest takes fromLatLng, then toLatLng. It returns early when toLatLng is null, then puts toLatLng into the "from" geo point and fromLatLng into the "to" geo point. Since "from" gets the second argument, the request itself is probably right and only the labels are backwards. Anyone reading the method would think the endpoints are swapped. I'll rename the first parameter to dest and the second to orig, so each name matches the key it fills.

I won't swap the values or reorder the parameters. That would change what every caller sends and need a check of each call site. With a pure rename, callers, the argument order, the null check on the second argument, and the with_traffic and with_route flags all stay as they are. The same naming cleanup is happening elsewhere, such as the country variable in DriverPickupRequest. A test should pin down that "from" holds the second argument's coordinates and "to" holds the first's.